The pager adapters in ImageActivity and the other screens extend and override single-letter names (k, d, t) instead of the real AndroidX pager adapter API. This makes the code hard to read and likely breaks against the actual library. The adapters should use the standard class and method names.

ImagePagerAdapter in ImageActivity extends a class imported as androidx.fragment.app.k. It overrides d() to return imageUrls.size() and t(position) to build the page fragment. Those names match the roles of FragmentPagerAdapter, getCount and getItem, but nothing in the source says so. With the real AndroidX artifact on the classpath, these probably don't resolve, or the overrides never get called by ViewPager. So I'll rename the import, the superclass and both overrides to their standard names and keep the bodies as they are.

The same pattern shows up elsewhere. The Kotlin tab and shop adapters also override f for getPageTitle. The shop ImagePagerAdapter extends l, which is FragmentStatePagerAdapter, and overrides e for getItemPosition. VideoThumbnailActivity calls adapter.d() directly and uses ViewPager.j with s, j0 and f0 as the page-change callbacks. All of these need renaming together, including callers, so the build stays consistent.

One existing quirk stays as it is. The comment in getItem notes that imageUrl can end up holding an offscreen page's URL, and this rename doesn't address that.

A test should check two things: that getCount matches the list size, and that ViewPager actually calls getItem when it builds pages.